Two tests in BatchAddExcpressTest repeat the same long navigation word for word. Each clicks the order's add button, opens the batch list, taps "add again", types an express number, submits it, and lands on the refreshed batch list. Only the number typed differs ("SF1002" in one test, "SF2002" in the other). The duplication makes the tests hard to read and means any change to the flow has to be made twice. I want each test to state what it checks and reach that list in one step, with the test behaviour left exactly as it is.

Both tests in this class build a B_Order detail activity and wait until its count reads "1个". Then each repeats the same sequence. It clicks b_order_add_btn and builds BatchAddExcpress from the detail's next started activity. It clicks b_add_bill_again_btn and builds AddExcpress from the batch's next started intent. It sets code_input to a number, clicks b_add_excpress_btn, and finally builds a second BatchAddExcpress from the intent AddExcpress started. The two copies differ only in the string typed. One test uses an anonymous Callable and the other a lambda, but that is in the Await before and after, not in the repeated block.

The cause is plain copy-paste. Nothing about the flow is specific to either test's assertions. Each test only needs the final list activity, so it can read b_nums_count and keep going. So I'll pull the block into a private static helper in the test class. It takes the detail activity and the number and returns the resulting BatchAddExcpress. Both call sites become a single line assigned to the existing final local list, so the later code that reads count and asserts on it stays the same. The other test classes being tidied at the same time, the location fix in the search tests and the lottery scratch setup, follow the same pattern. This keeps the style consistent.

I considered a larger helper that also builds the detail activity and waits for "1❬个❭". I rejected it. The two tests set up their orders differently before that point, and the wait is written in two styles. Folding it in would hide setup that differs per test. Stopping at the detail activity keeps the helper doing only the part that is truly shared. A JUnit @Before is also wrong here, because the number and the detail activity are per-test inputs.

Edge cases are about order and timing. The helper has to perform the clicks and builds in exactly the current order, because each getNextStartedActivity call reads the last intent its shadow recorded. Building the intermediate batch activity before clicking "add again" matters for the same reason. Nothing waits inside the sequence today, so the helper adds no waits either. The Await on the count stays in each test after the call. The intermediate batch activity and the AddExcpress are dropped as before. Nothing afterwards refers to them, so returning only the final list loses nothing.

No production code changes. The imports the helper uses (EditText, Robolectric, shadowOf) are already in use in the file. The check is that both tests behave as before. The first still waits for its count and assertions. The second still ends with the list not finishing, "快递单数量：2个" showing, and the order's ewNumbers still equal to just "SF2001". The typed number must reach code_input unchanged through the parameter.